Several screen view models built by the screen factory (branch, filter, landing, resolver, seller and wishlist) currently receive the raw SavedStateHandle as their owner argument. These view models now expect a wrapped saved-state object instead, so the factory no longer matches their constructors and these screens cannot be created. The factory should construct each of these view models with the saved-state argument in the form they now take, leaving every other argument and its position unchanged, so that the affected screens open and restore their state as they did before.

Right now the factory's switch builds each view model by passing `owner`, the SavedStateHandle, directly as a positional argument. For BranchViewModel, LandingViewModel, ResolverViewModel, SellerViewModel and WishlistViewModel it is the first argument. For FilterViewModel it is the second, after the repository. These view models' constructors probably now take a wrapper around the handle, `androidx.lifecycle.X_2`, rather than the handle itself. The name is unclear to me, but its constructor takes the handle. That change leaves these call sites mismatched.

The smallest fix is to wrap `owner` at each affected call site with `new X_2(owner)` and import the class. I considered building one wrapper at the top of the method and reusing it. But each case builds its dependencies locally, and a shared instance would hand state-wrapping objects across screens that expect their own, so I make a fresh one per construction. Changing the view models back to accept the raw handle would undo whatever the wrapper exists for, so I keep the wrapper.

The comments near BranchViewModel and SellerViewModel warn that the catalog and category repositories share a type, so their order matters. I leave every other argument exactly where it is and change only the owner slot. FilterViewModel is the case to watch, because `owner` sits in its second position. Wrapping the wrong argument there would still fail to match. I also need to check the remaining cases in the switch, such as case 18, and any view model that still takes `owner` raw, to confirm it really should stay unwrapped.

The view model classes and the wrapper itself change elsewhere and still need a look. A test should create each affected view model through this factory with a SavedStateHandle that holds some keys. It should check that creation succeeds and that values written through the view model are visible in the underlying handle, so state restoration keeps working.